The static-mode tile provider should stop relying on the project's own tile provider base class and instead plug directly into the Google Maps Android API's URL-based tile loading with standard 256×256 tiles. This lets the map library handle tile fetching itself.

SwarmTileProvider serves every tile in static mode at the single newest combined time, building request URLs from the layer, layers, styles and the times-by-layer map. Today it extends TileProviderBase, a project-specific parent. I want it to extend the Maps SDK's UrlTileProvider so the library downloads tiles for us and our class only has to produce a URL per tile. UrlTileProvider has no no-argument constructor, so the constructor must call super(256, 256) before assigning its fields. I also need the import for com.google.android.gms.maps.model.UrlTileProvider.

Whatever TileProviderBase supplied to this class has to come from somewhere else now. That could be shared helpers, fields, or the override structure. I need to check its members and make sure the class overrides getUrl(int x, int y, int zoom) to match the UrlTileProvider signature. Other providers that still extend the base class probably change alongside this one. A test should check that the provider returns a well-formed URL for a given x, y and zoom at the newest time, and null where it cannot build one.